The error helpers throw an AEFException with a bare -183 whenever they see an error handling mode they don't recognise. The same magic number is repeated in many helper classes. Callers and maintainers need it to have one named, shared definition, so the code reads clearly and stays consistent.

In ACEErrorHelperB005, the default branch of the handling-mode switch throws an AEFException whose code is the bare -183, with 0 as the second argument and a message saying the returned mode is not valid. A comment there notes that it is thrown inside the try so the catch below wraps it. The same literal appears in the other ACE error helpers (B004, B013, B085, B676, Fatal, FatalClear, Default, Override, ItemPrompt, Informational, ACEAgeRestrictedHelper). Nothing ties these together, so a typo or a renumbering in one place would drift silently.

I'll refer to a constant on AEFConst in com.ibm.retail.si.util, next to AEFException, and import it in each helper. The alternative, a private constant per class, would still duplicate the value. The numeric value must stay -183, because callers may compare exception codes. The constant's definition and value on AEFConst still needs checking. A test should force an unknown mode and assert that the resulting exception still carries code -183.